The Crisp response callback compares the returned locale and token against the empty string through an equality helper that is being retired or moved elsewhere in the project. The comparisons should go through the project's standard null-safe equality check. That keeps the file building and consistent with the rest of the codebase, with no change in behaviour.

Right now the callback pushes the phone number into the Crisp window. It then checks `data.getLocal()` and `data.getToken()` against "" with `ObjectUtils.areEqual`. Only when a value is non-empty does it assign it to `CrispSdk.getInstance().locale` or `tokenId`. The comment states the intent: an empty locale keeps the current one. The same rule plainly applies to the token. I want to keep exactly that and only swap the helper for `Intrinsics.areEqual`, which does null-safe equality. The other changed files probably drop or stop exporting `ObjectUtils`, so the import has to change as well.

One edge case needs care. A null locale or token is not equal to "", so today it is assigned. The replacement must handle null the same way and not throw. Comparing with `"".equals(...)` would flip the argument order but behave the same; using the shared helper is more consistent with the rest of the code. A test should check three things: an empty locale or token leaves the SDK fields unchanged, a non-empty one replaces them, and a null does not crash.